Several presenters and views in the team-preview, social-feed and banking flows build reactive streams and choose threads through types with unclear names (PF, PY, Ub, PZ). Someone reading postTeamToFeed or the team fetch in PostTeamPresenter cannot tell which call moves work to a background thread and which brings results back to the UI thread. The code should use the standard, recognisable RxJava and RxAndroid names for the stream, the schedulers and the disposable container, so the threading is obvious at a glance and consistent across files. App behaviour must stay exactly the same.

In PostTeamPresenter, postTeamToFeed wraps the "TeamPreviewPostClicked" tracking event in PF.fromCallable. It then closes the view and subscribes to socialFeature.postTeamFeed with subscribeOn(Ub.ˎ()) and observeOn(PY.ˊ()). The team fetch uses the same two calls around myTeamsFeature.fetchTeam, and both success and error reopen the view. From their use, Ub.ˎ() is the background scheduler the request runs on, PY.ˊ() delivers results where the view can be touched, and PF is the observable type. None of this can be read from the names. I will import io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and refer to them directly. Putting a wrapper or helper on top would only add one more name to learn, and these are the library's own documented types.

The risk is getting a pairing wrong. Ub.ˎ() must become Schedulers.io() and PY.ˊ() must become AndroidSchedulers.mainThread() everywhere. If I swap them, network work runs on the main thread or the view is updated from a background thread. Where the order is observeOn before subscribeOn, as in LeagueSummaryViewHolder, I keep that order. I am not touching the subscription-adding calls (subscriptions().ˎ, disposables.ˎ). Whether they need renaming is something to look at separately.

The same swap is needed in PreviewSheetDialog, SocialPresenter (where PZ becomes CompositeDisposable), LeagueSummaryViewHolder, BankFragment, and probably other files that still import these aliases. A presenter test should replace both schedulers with trampoline schedulers. It should check that onClose runs before each request and that onOpen runs on both the success path and the error path.